In SettingsScreenTest, the two fingerprint-login tests each carry the same steps twice over. Both walk from the dashboard through "Mehr" to "Einstellungen" and wait for the settings route. Both also type the password into the reauthentication screen, confirm it, let the biometric prompt succeed and wait to land back on settings. The copies differ only in the password. Because of this the tests are hard to read, and if the navigation or the reauthentication flow changes, both copies have to be edited in step. I want the shared flows written once and the tests to read as what they check. Behaviour and assertions must stay unchanged.

Right now both fingerprint tests in SettingsScreenTest reach the settings screen the same way after they arrive at the dashboard. Each taps "Mehr", waits until "Einstellungen" is among the unmerged nodes, taps it, advances the main clock by 1_000 and then awaits the "settings" route. Later, once "Mit Fingerabdruck anmelden" has opened the reauthentication route, each test calls onActivity on the scenario. Inside that block it puts a password into reauthenticate_password and clicks reauthenticate_confirm_button. It then waits until ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stops throwing and awaits "settings" again. The password is the only difference: "Sommer2024!" in the first test and "Abschied2024!" in the second.

The duplication itself is the problem. No behaviour is wrong. The sequences are long and the test bodies lose their point in them, and a change to the menu labels or to the reauthentication views would need two matching edits. ActivateSimTest is getting the same kind of cleanup for its camera-activation setup, so doing it here keeps the test classes alike.

I'll add two private helpers to the class. The first is openSettings(), which takes no parameters and only uses rule, shows, awaitCondition and awaitRoute, all of which the class already has. The second needs the scenario, and I'll write it as an extension on ActivityScenario<MainActivity> called confirmWithPasswordAndFinger(password). Then the call site reads app.confirmWithPasswordAndFinger("…"), the way app.tapView and app.awaitView already read in these tests. Passing the scenario as a plain parameter would also work, but the extension fits the existing style better. This means adding imports for ActivityScenario and MainActivity.

I'm deliberately leaving some steps out of the helpers. The tap on "Mit Fingerabdruck anmelden", the wait for the reauthentication route and the check of the prompt text "Bitte gib dein Passwort ein, um die Anmeldung mit Fingerabdruck einzurichten." stay in the tests. The first test asserts that encryptedPassword is still null between those steps and the confirmation, so pulling them into the helper would hide that assertion or make it awkward. The login steps before the dashboard also stay where they are. The two tests get there differently: one chooses a contract, "Allnet Flat M", and the other cancels a biometric prompt with BIOMETRIC_ERROR_NEGATIVE_BUTTON. A single helper for that part would need flags and would read worse.

I need to be careful about ordering and timing. The helpers have to keep each step exactly as it is now, including the advanceTimeBy(1_000) before awaitRoute("settings") and the runCatching around the biometric success call. That call probably throws until a prompt session exists, and the wait relies on that. The password has to reach the helper unchanged, because the second test later logs out and checks the stored user name. Each helper ends on the "settings" route, so the assertions and steps that follow it see the same state as before. Those are assertFalse on encryptedPassword in the first test, and the logout and resetToLogin in the second.

Nothing new needs to be tested. The pure refactor is confirmed if both existing tests still pass with their assertions untouched. That covers encryptedPassword being null before reauthentication and filled afterwards, and getUserName being null after logout. The tearDown that removes DeviceKeyStore stays as it is, so each test still starts without a key store.